WebResultCallback implements the raw ValueCallback type and casts its Object argument to String by hand. This causes unchecked warnings and gives up compile-time type checking for the JavaScript evaluation result. It should declare the String result type so callers and the compiler agree on what it receives.

Right now WebResultCallback implements the raw ValueCallback, so onReceiveValue takes an Object, and the first thing it does is cast it to String before checking whether the result ends with "true" or "1". On that check it calls module.webFinished; otherwise it falls through to the else branch, which the class comment says goes to WebViewRefresher. The cast works, but the raw type hides the contract. Passing this callback where a ValueCallback<String> is expected, as evaluateJavascript probably does, gives an unchecked warning.

I'll parameterize the interface as ValueCallback<String> and have onReceiveValue take a String directly, so the manual cast goes away. The endsWith logic and both branches stay exactly as they are. A null result would still throw, as before. I should check other call sites for raw usages that might need updating. A test should confirm that "1", "21" and "true" call webFinished while "false" and "null" do not.